The task scheduler builds log strings all over the place and never prints them. Each one either gets written into a throwaway one-element array or is stored in a local variable nobody reads. Every task add, run, start, trigger check and listener removal pays for string interpolation, which calls toString on tasks and schedules, and gets no output. Readers also take these lines for real logging. I want that dead diagnostic code gone from the scheduling, trigger and storage paths. Scheduling, cancellation and start behaviour must stay exactly as they are.

In ExecutorTaskScheduler, several points build a message and write it into a fresh one-element array that is dropped at once: onTaskAdded, the STARTED and not-started branches, and in the runnable's run the schedule, the computed delay, the "already started" early return and the "Started." point. No logger is called. The only effect is the cost of interpolating `task.taskName`, `task.taskId`, `task.state` and `task.schedule`, which probably run data-class toString. Other parts of the project follow the same pattern. TriggerChecker, AlarmTaskScheduler, JobSchedulerTaskScheduler, TriggerManager and JobResultBinder use the array trick. TaskStore keeps unused locals such as msg, taskToAdd and taskToUpdate.

I could send these through a real logger, but nothing shows one is wanted. The existing comments say the messages are built but not emitted, so deleting them is the honest fix. In onTaskAdded this leaves a bare `if (task.state == STARTED) task.stop()`. The else branch existed only for its message, so it goes too. The early `return` inside `synchronized(task)` stays, and so do the state check and the STARTED assignment. In JobSchedulerTaskScheduler the `result` of `jobScheduler.schedule` was only logged, so the call stays and the binding goes. In TaskStore, the `isRunning` check can return directly, and the `countAffected` values from `deleteById` are dropped but the calls themselves stay. One thing to watch is the TaskStore catch block: removing its two unused strings leaves it empty. That matches the swallowing it already did, but it now reads more plainly.

No behaviour should change, so tests should pin down what already holds. onTaskAdded stops a STARTED task and does not stop others. run sleeps for a positive delay and returns without restarting an already-started task. canExecute and shouldInterrupt return the same booleans for met and unmet triggers. TaskStore's running check and replace paths produce the same rows.